The command classes name their list parameters inconsistently. The same first list is called selectedElements in some, containers in others, and in one the two lists appear swapped. This makes callers and implementers misread what each list holds. The names should describe the contents consistently.

In PaintColumnHeaderCommand, createCommand and getValue take the first list as selectedElements. They pass it straight to isApplicable along with plotWrappers and the target. Sibling commands call that same slot selectedElements or containers, and SelectRowCommand even puts allElements second. Someone reading one override and then another could easily think the first argument is the current selection. I'm going with allElements for the first parameter everywhere, since that is probably what the callers actually pass. I'm leaving plotWrappers as it is here, because nothing suggests it is wrong.

This is a pure rename. Argument order, the isApplicable call, the Boolean cast and its null caveat, and the isPaintColumnHeader return all stay the same. The other table, padding and arrow commands need the same treatment. Where another parameter is misnamed I'll rename that too, rather than reordering anything. I still need to check the base declaration and the callers to confirm which list really comes first. A test only needs to confirm that getValue and createCommand behave as before for a Table target and return null otherwise.